CommentAdapter, like several other view-binding classes, passes bare integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and in some places comments had to be added just to say so. This makes the row-binding logic for comments harder to review and easier to get wrong. The code should say what it means by using the framework's named visibility values, so the visible and hidden states of the edit, reply, copy, report and delete controls, the second comment text, the date and the featured badge are clear at a glance. Behaviour must not change.

The comment row binding in CommentAdapter sets visibility many times with literals. It shows editCommentText only for the user's own comment and hides it otherwise. It shows commentText2 when there is text and hides it when there isn't. It makes dateText visible after formatting created_at succeeds. It resets userTypeIcon to hidden and shows it for featured users. Then it hides replyButton, copyTextButton, reportButton and deleteButton before turning on the ones that apply to comments that aren't the user's own.

Every one of those calls uses 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the app behaves correctly, but the intent is hidden. Someone scanning the reset-then-show pattern for the buttons has to decode each number. Elsewhere in the codebase there are comments like "8 is View.GONE" whose only job is to explain the literals, and that shows the readability cost is real.

My approach is a mechanical swap: replace each 0 with View.VISIBLE and each 8 with View.GONE. Nothing else changes. The control flow, the order of calls, the listeners and the menu items stay exactly as they are. I could pull the repeated hide-four-buttons block into a helper, or wrap the own-comment branch in a small method. Either would mix refactoring into what should be a pure readability change, and it would make review harder. The reset-then-show sequence for userTypeIcon and the buttons matters because holders are reused. Keeping it verbatim avoids any chance of a stale visible button on a recycled row. I'm also careful not to collapse any GONE into INVISIBLE or the reverse. Each literal maps one to one: 0 to VISIBLE and 8 to GONE. The dateText path is one to note. It sets VISIBLE only inside the try, after setText succeeds. On a NumberFormatException it leaves visibility untouched, and that stays the same.

For other changes, the file needs an import of android.view.View. It probably already has one, since it deals with view holders and listeners, but I'll confirm. The same cleanup goes to the other classes that use literal visibility values, including the mentions fragment tasks, the thumbnail animator, the quantity picker, DealSubscribeFragment, DispatchRunnable and OrderAddressSection. Some of those need the View import added. The explanatory comments about 0 and 8 in those files become redundant once the constants are named. They can be trimmed later, but leaving them does no harm. I'll also grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the convention is consistent.

The constants are compile-time values equal to the literals, so the bytecode should be identical. The risk is limited to a typo that picks the wrong constant. I'll re-read each replacement against the original literal to catch that.

For tests, a binding test on CommentAdapter should pin the visible states. For the user's own comment, editCommentText is VISIBLE and the reply, copy, report and delete buttons are GONE. For another user's comment on the user's own activity, reply, copy and delete are VISIBLE and report is GONE. For another activity with canReport equal to 1, report is VISIBLE and delete is GONE. commentText2 should be GONE when there is no text, and userTypeIcon should toggle with getIs_featured. The test should also rebind a holder from a featured user to a non-featured one and check that the badge returns to GONE.